The manifest sync worker cannot really be stopped: calling its cancel function leaves any enqueued or running sync in place. Separately, the decision whether to re-download messages checks against the wrong stored hash, so messages are fetched or skipped for the wrong reasons. Cancel should stop the sync, and messages should refresh exactly when their own hash changes.

Right now `cancel` asks WorkManager for the infos of the unique work and calls `cancel(true)` on the result. That only cancels the future of the info query. The unique work named after `ManifestSyncWorker` is never touched. The fix is to call `cancelUniqueWork` with the same name, which cancels the work itself.

The messages bug is a copy slip. The sync loop passes `mResult.messagesHash` into `isProductPresetUpdateRequired`, so the new messages hash is compared with the stored product-presets hash. As a result, messages download almost every time and are skipped only when the two hashes happen to match. I could add a preference-key parameter to the existing helper. Instead I'll add a sibling, `isMessagesUpdateRequired`, which reads `MobileShopPrefKey.MESSAGES_HASH` with an empty default and mirrors the presets helper. That keeps both call sites readable.

With no stored hash, the empty default means the first sync downloads messages unless the backend sends an empty hash. I still need to check that `downloadAndStoreMessages` writes `MESSAGES_HASH` on success; otherwise the check never settles.

Tests should cover two cases. A changed presets hash with an unchanged messages hash must not fetch messages, and the reverse must fetch them. After `cancel`, the unique work should report as cancelled.